The playlist-expansion path in the playlist manager service is hard to read. It takes a local snapshot of the loaded playlist so that a concurrent swap cannot change it mid-expansion, but the snapshot, its id and the resources handle have cryptic short names. That hides what the snapshot is for and makes the cancel and error branches hard to check. The literal for the zero max-age extra is also written awkwardly. I want this tidied so the code states its intent clearly, with no change at all to behaviour, broadcasts or status transitions.

Right now the expansion block copies `loadedPlaylist` into a final local called `llistRef`. It reads the id into `pid`, and it fetches `getResources()` into `r`. It then builds a `Playlist.PlaylistBuilder` from the snapshot's id and name, copies title, author, description and artwork onto it, and adds tracks from four string arrays. It reports `CANCELLED_EXPANDING`, `EXPANDED` or `ERROR_EXPANDING` and broadcasts errors against the playlist id. The logic is sound. The names just don't say what they hold, and `llistRef` in particular reads like a typo.

The fix is to rename these locals. `llistRef` becomes `oldPlaylist`, which says that this is the previously loaded playlist being expanded into a new one. `pid` becomes `playlistId` and `r` becomes `res`. The comment about the local copy stays as it is; it already explains why the snapshot exists, and the new name now matches it. I'm keeping the snapshot itself rather than reading `loadedPlaylist` directly. Reading the field again at each use would bring back the partway-swap race the comment warns about.

There is one small inconsistency. The early-cancel branch broadcasts with `oldPlaylist.id`, and the later branches use `playlistId`. Both read the same final snapshot, so they always agree. I'm leaving that as it is instead of unifying it, so the edit stays a pure rename. The same goes for the `if (expander != null)` check after the constructor, which can never be false; removing it is out of scope here.

Separately, the `intent.putExtra(EXTRA_MAX_AGE_MILLISECS, (long)0)` call in the load-intent factory becomes `0L`. That is the idiomatic long literal, and it still resolves to the `long` overload of `putExtra`. That matters, because passing a bare `0` would pick the int overload, and a reader calling `getLongExtra` would then fall back to its default. Writing `0L` keeps the value stored as a long zero, so the staleness check stays disabled.

No other file needs to change, since everything touched is local. A test should confirm that behaviour is identical. An expand whose result comes back cancelled should broadcast an error with the original playlist id and set `CANCELLED_EXPANDING`. A successful expand should produce a playlist carrying the original id, name, title, author, description and artwork. A null build result should give `ERROR_EXPANDING` with the same id. The intent built for loading should carry a long `EXTRA_MAX_AGE_MILLISECS` of zero that `getLongExtra` reads back as zero.